The update-checking code in this helper is hard to read. A method named as if it returns the version name actually returns the integer version code. The value read from the update XML is called a "name" even though it is parsed as a number and compared against that code. The Android 7.0 checks use the bare literal 24. The progress dialog is declared and assigned in two separate steps. I want the code to say what it does, with no change in behaviour, so the next person doesn't misread the version comparison.

Right now `getVersionName()` reads `packInfo.versionCode` from the PackageManager, stores it in a temporary, and returns it as an int. The update check stores the text from `getUpdataInfo` in `newVerName` and turns it into `newVerCode` with `Integer.parseInt`. If it is null, the value stays 0. The check then sends `NO_UPDATE` when the installed value is at least the remote one. The logic is sound, but the names point the wrong way. A reader who sees "VersionName" will expect a string like "1.2.3", and could "fix" the comparison into something broken.

So I'll rename the method to `getVersionCode()` and have it return `packInfo.versionCode` directly. I'll rename the local to `newVersion`, since it is only raw text until it is parsed into `newVerCode`. In `downLoadApk` and in the install path, I'll replace `SDK_INT >= 24` with `Build.VERSION_CODES.N`. It is the same constant, but it ties the check to the 7.0 comment above it. That comment explains why the APK goes to `getFilesDir()`. I'll declare `pd` final and initialise it in one statement. I'm not adding a helper to share the version check between the two files. This is a naming pass, and a new abstraction would make behavioural review harder.

The sibling dialog class has the same issues. Its `SDK_INT >= 24` check, the `NO_SDPRESS` constant, `paccageName`, `isHasSdPress`, and a local `progress` that shadows the field get the same treatment. The progress view gets `100f` in place of the `(float)(100)` cast. Since `getVersionName` is private, the rename should stay inside this class, but I'll still search the project for callers. Other code may also use the old constant name, so that needs a check too.

Nothing should change at runtime, and a test should pin that down. With an installed code equal to or above the remote value, `NO_UPDATE` is sent. With a higher remote value, the update message is sent. A null result from `getUpdataInfo` is treated as 0 and so gives `NO_UPDATE`. On API 24 and above the download goes to the private files dir and the install intent uses the FileProvider URI, while below 24 it uses external storage and `Uri.fromFile`. What happens when `parseInt` gets non-numeric text depends on the surrounding exception handling, which I still need to look at. Whatever it is, it shouldn't change.